Report requests cannot be handled as ordinary service messages. The service message has no way to set its data list or old name, and its to-date accepts only an SQL date while report callers pass plain dates. One request/reply shape should serve both, without duplicated fields.

Today ServiceMessage exposes getData and getOldName but has no setters for either. Its toDate is typed java.sql.Date. ReportRequest keeps its own copies of the data list, dates, old name, ledger, action and request type, and its setToDate takes java.util.Date. I want ReportRequest to extend ServiceMessage and drop those copies, with getDataList and setDataList delegating to data. For that, the base class needs setData and setOldName, and toDate has to become java.util.Date. The base probably already carries the ledger, action and request type, but that still needs a look.

I could keep the SQL type and convert inside the subclass. Widening is simpler and keeps the time part. Callers that pass java.sql.Date still compile, but any getToDate caller that expects java.sql.Date breaks and needs a look. fromDate stays java.sql.Date. The serialized form changes, so client and server must ship together. A test should check that a plain java.util.Date comes back unchanged from getToDate, and that getDataList returns what setData stored.